The Robolectric tests for the coach client edit screens, such as editing a client's address, bank details, advanced info and the account tab, each carry their own copy of the same scaffolding. That copy is a private DatabaseHelper subclass listing the needed tables, wiring and unwiring AsyncDatabaseOperation, a long positional CoachClient constructor call to seed a client, and a private looper-idling settle loop. The duplication makes the tests hard to read and easy to get subtly wrong. Each test should keep only what makes it different: which tables it needs and which client fields matter to it.

Right now this test declares a private Helper that extends DatabaseHelper with CoachClientTable as its only table. In setUp it creates that helper and assigns it to AsyncDatabaseOperation.databaseHelper. An @After tearDown then sets the global back to null and closes the helper. The seeded client comes from a CoachClient constructor with more than thirty positional arguments, about half of them null or false. Only a few of them matter to this test: member id 77, user id 78, and the address fields Damrak 1, 1012 LG, Amsterdam. The client is saved through a CoachClientDataMapper and then passed to onClientSaved. Last, a private settle(until) loop idles the main looper in 50 ms steps and sleeps 20 ms between steps, for at most 10 seconds.

The sibling tests (account, bank, advanced) repeat the same pattern, sometimes with more tables, such as MemberPermissionsTable. The problem is duplicated, noisy setup. In the positional constructor it is hard to tell which argument is the street name and which is the zipcode, and any change to CoachClient's signature would break every copy.

I plan to pull this into shared test helpers in the start package next to AppStart. A TablesDatabase takes the tables as varargs and works as a JUnit rule. It installs the helper before each test and clears and closes it afterwards, so the tearDown and the lateinit disappear. I prefer a rule over a base class: some of these tests already need other setup, and a rule composes without forcing an inheritance chain. The rule must apply before @Before runs, because setUp seeds the database right away. JUnit applies rules around the @Before methods, so that ordering holds. I keep the field name helper so any remaining references still read naturally.

For the seed data, a coachClient factory with named parameters and defaults replaces the constructor call. Its defaults have to match what the old tests relied on. The first name, Anna, and the other unchanged fields probably show up in assertions in some of these tests. So I need to carry over the defaults from the old literal, such as the email, the birth date and the NL country code, and not invent new ones. selectCoachClient(client, mapper) saves the client, calls onClientSaved, and returns the data mapper, because setUp still injects that mapper into the presenter. settle moves to the shared file with the same timeout and step semantics, so that tests which relied on the 10-second bound behave the same.

The tables passed to the rule have to match what each test's screens actually query. For this test that is CoachClientTable alone. The account test also needs MemberPermissionsTable. Everything else stays as it is: the "NL" primary-club pref, the English locale, and the ScreenInjection registrations for EditClientAddressActivity and CoachClientAddressForm. The imports drop SQLiteDatabase, Looper, After, shadowOf, Duration, Gender, Timestamp, DatabaseHelper, DatabaseTable, CoachClient and CoachClientDataMapper, and gain Rule and the four new helpers.

The behaviour to pin down is that the existing assertions still pass unchanged. This test should still offer the supported countries with the club's country first, and still save the edited address for member 77. A second run in the same JVM should not see a stale AsyncDatabaseOperation.databaseHelper, which is what the rule's cleanup guarantees. If any test fails after the move, the first thing I will check is whether a factory default differs from the old literal.